Adding a phrase with an empty field shows "Please enter a phrase." at the field. Adding a category with an empty name gives no equivalent per-field refusal. Both dialogs should refuse an empty field the same way, with one shared message, "This field can't be empty.". Users then get consistent feedback, and the colour menu stays unaffected.

The test for empty input checks only the phrase dialog. It opens a screen that already has the "Greetings" category, confirms an empty phrase, and expects "Please enter a phrase." to appear while the colour menu stays shut (no "Red" shown). Nothing covers confirming an empty category name from "Add new category". The phrase message is also specific to phrases, so it cannot serve both dialogs. I want a single wording, "This field can't be empty.", used by both the category and phrase dialogs. The validation code behind each dialog still needs a look so that both emit exactly this text.

I'm widening the existing test rather than adding a separate one. It starts from an empty screen with Screen.start() and confirms an empty category, expecting the new message. It then cancels, creates "Greetings" properly, and carries on through the phrase path. The phrase path still checks that the colour menu stays shut, that Red can be chosen, and that a valid phrase clears the message. The final tile list should be just "Good day".